Endpoint addresses are typed out as full literal URLs inside presenters, activities, fragments and dialogs throughout the app. Pointing the app at another server means hunting through many files, and one screen already points to a different host. Request URLs should come from one shared place.

The search presenter builds its request by passing a hard-coded absolute URL for addFriendsBySearch.json to MyHttpUtil.setUrl. The same kind of literal is scattered around the app, and the path prefixes differ (api, velvitor, shop, app). The category list in GoodsFenleiActivity even uses a different host from the rest. Because the host is repeated everywhere, switching environments or fixing one address is error-prone. I'm pointing each call site at a named constant in UrlConfig, which lives in com.velvitor.app.constants. Here that means URL_SEARCH_CONTACT_BY_NAME, plus the matching import. The request params, the response type and the callback stay as they are.

The constant has to resolve to the same endpoint path that each call site used before. Otherwise a request silently goes somewhere else. This matters most for the update check, whose URL carries a configtype query parameter, and for the category list, whose host differed. I still need to check which host that one should land on. Every other call site that uses a literal gets the same treatment. A simple test can compare each constant against its expected path.